In the VOD options list, rows that are scrolled and reused show leftovers from the item they showed before. That can be an open options menu or dialog, an old rating, or a thumbnail from another video. The list should show only the current item's state, so users don't see wrong data or menus.

In getView of VodOptionsItemsAdapter, a recycled holder only has some of its views overwritten. lin_dialog and rel_menu are never reset, so a menu opened on one row stays open when that view is reused for another item. tv_rating is set only inside the branch that has rating data, so an item without one keeps the previous value. The thumbnail is loaded through Picasso only when the guarding condition holds. Otherwise an old image, or an old load still in flight, can land on the wrong row, and the progress bar, which is set VISIBLE at the top, keeps spinning.

I'll reset the state explicitly on every bind. Both menu views get hidden near the top, the rating is cleared in the else branch, and the no-image path cancels the Picasso request, clears the drawable and hides the progress bar. Keeping this in getView, rather than switching to a different list approach, matches how the sibling adapters are being fixed. A test should scroll a list that mixes items with and without image and rating, and check that no stale menu, rating or thumbnail appears.